The test host that drives activities in-process mishandles two kinds of launch. Implicit intents aimed at other apps (camera, crop, package installer) have no component, so they cannot be started and tests cannot see them. Re-launching the activity already on top, when its launch mode is not standard, should deliver the intent to that instance rather than stack a duplicate. Tests need both behaviours to match a real device.

Right now `open` takes the current top activity, records a request code for it if one was given, pauses and stops it, and then builds a new controller for the intent's class and pushes it onto `stack`. It assumes every intent names a component. An implicit intent for the camera or the installer has no component, so this path cannot work for it. A singleTop-style self-launch is also wrong: it always creates a second instance where Android would call onNewIntent on the existing one. I'll catch component-less intents first and collect them in a public `external` list. Tests can then assert on them, and `open` returns null without touching the stack.

For the self-launch case, I compare the caller's class name with the intent's component and look up `launchMode` through the caller's PackageManager. Anything other than `LAUNCH_MULTIPLE` is treated as reuse: I call `current().newIntent(intent)` and return the caller. That lookup can throw `NameNotFoundException`, so the existing catch needs to handle it too. Treating singleTask and singleInstance the same way is a simplification. Tests should check that implicit intents end up in `external` with the stack unchanged, and that a singleTop relaunch keeps the stack size the same and delivers the new intent.